The agent on/off toggle updates the settings' disabledAgents list through helpers with unclear names (w0, y0), so it is hard to tell which call adds an agent id and which removes it. The toggle should read plainly as standard list add/remove and behave exactly as before.

Right now MappingFunction picks between CollectionUtils.w0 and CollectionUtils.y0 depending on obj3. It passes them settings.disabledAgents and info.id, then feeds the result into Settings.copy with mask 524159. Of the low 19 bits, only bit 7 is clear, so only updatedProviders changes. The helper names say nothing. The only hint is the comment that "enabled picks w0". From that, enabling should drop the id from the disabled list, and disabling should append it. So I'm mapping them to CollectionsKt.minus and CollectionsKt.plus and importing kotlin.collections.CollectionsKt. That matches the same cleanup elsewhere, such as ChatController and AlpineStep. I'm not writing a hand-rolled filter, so the new list stays a fresh copy the way the copy call expects. The comment still names w0 and y0 and probably wants rewording.

There are edge cases. minus removes only the first matching id. plus appends even if the id is already present, so repeated disabling could leave duplicates. I should check whether the old helpers behaved the same way. A test should pin down three things. Enabling removes the id from disabledAgents. Disabling appends it. Every other Settings field stays as it was.